The settings code is harder to read than it should be. The night-mode helper in ClockUtils has an unclear name, setDefaultNightMode2, that says nothing about what it does. It also switches on bare integers 1, 2 and -1, and the meaning of each sits only in trailing comments. The preference-handling code is full of redundant casts and awkwardly qualified helper class names. We want this cleaned up so the intent is obvious to the next reader, with no change in behaviour for theme selection, clock toggles or font choice.

Right now ActionConsumer's toggle branches look up the visual and digital clock rows. Each lookup streams fragment.items, filters with unnamed.NameMatchPredicate, takes the first match and throws through unnamed.MissingItemSupplier, then casts the result to PreferenceRow. The font dialog branch casts the result of fontConfigs.toArray(fontKeys) to String[]. The theme reset branch calls ClockUtils.setDefaultNightMode2. In ClockUtils, that method maps "0" and "3" to 1, "1" and "2" to 2, and anything else to -1, then passes the value to AppCompatDelegate.setDefaultNightMode.

The root issue is readability, not a functional bug. The "2" suffix hides that this is the method that applies the theme setting, so I'll rename it to applyNightMode. I'll also replace the literals with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, which have the same values as the literals. I'm renaming rather than adding a wrapper next to the old name, because two entry points would keep the confusion alive. The casts are redundant wherever the expression's declared type is already right: the typed stream over items, toArray with a String[] argument, and the builder.params and map lookups in ClockUtils. The qualified unnamed.* references can use plain names, though that depends on those helpers being reachable unqualified, which I need to confirm when compiling.

The rename touches every caller. SettingsPreferenceListener calls it when the theme preference changes, and the ThemeHelper javadoc refers to it by name, so both need updating. I should search the rest of the project for any other reference. A test should pin the mapping for "0" and "3" to light, "1" and "2" to dark, and an empty or unknown string to follow-system. It should also check that toggling either clock still finds its row and throws when the row is missing.